The editor-window job tests name each test after a job number: j38AddClock..., j45Generate..., and so on up to j61. The class comments also quote number ranges such as "J38-J61". Those numbers only mean something to whoever keeps the job list. They don't say what a test checks, and they go stale whenever the list is renumbered or split. I want the test methods named only by the behaviour they pin down, and the class comments to describe their area in words instead of number ranges. Test behaviour should not change. Reports and failures should then read on their own.

Right now every test in the clocks, generation and tools class starts with a job tag: j38AddClockIsUndoableAndOffWhileLocked, j45GenerateStreamsMessagesStopCancelsAndCtrlGeneratesDespiteErrors, j61DebugPageHidesTheDebugAndScriptMenus, and so on. The class Javadoc says it covers "Editor window jobs J38-J61". The sibling classes do the same. The files-and-library class uses J01-J14, and the module-table class uses J15-J37. The module-table comment also mentions "issue 14's mended lines". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only ties the code to an outside numbering.

The prefix does have one possible use: it makes methods sort in job order. JUnit 4 gives no run-order guarantee unless a FixMethodOrder annotation asks for one. Any such annotation would need to be confirmed in the test files; none appears in the shown hunks. Each test should set up its own editor and system, and the setup code outside these hunks probably does, so removing the prefix should not affect whether the tests pass. Before dropping it, I still need to check that no test depends on another having run first.

I considered keeping the numbers and adding a comment to each method that maps it to its job. That keeps the coupling and only makes it worse. I also considered moving the numbers into something outside the names. Nothing here uses them, though, and the issue is that the numbers mean nothing to readers. So the cleanest fix is to strip the "jNN" prefix and lower-case the first letter of what remains. The descriptive part of each name stays exactly as it is, so nobody has to relearn it. The class comment for this file becomes "Editor window jobs on clocks, system properties, the generation tab, messages, setup, help, script and debug". That lists the same areas that sat beside the range before, without the range.

The same rename has to happen in the other two job classes so they all follow one convention. The module-table comment also loses its issue reference, for the same reason the ranges go. While I'm in the files-and-library class, the open test gains a few checks. It writes a copy of a saved system with "clock_source" replaced by "gone_ip" and checks that loading it turns that module into a "missing_module" element. It then checks that the loaded system fails validate with a MessageLogger.create() logger, which needs that new import. Finally it checks that loadEnsemble returns null for a file containing "not xml".

There are a few edge cases to check. No renamed method can collide with an existing name in its class. Nothing else may refer to the old names, such as a suite, a build filter that selects tests by pattern, or documentation. I will search the project for "j38" and the other prefixes before finishing. Test reports will show the new names, so any dashboard tracking history by method name will see these as new tests. That is acceptable for a rename of this kind.

For testing, the rename itself needs no new assertions. The whole suite should run with the same number of tests and the same results, with only the names changed. The added open-file checks are what give new coverage. A system referencing an unknown component type must still load, with a placeholder module that fails validation, and a file that is not a system file must yield null instead of an exception.